The hand-written GraphQL adapters, such as LabeledNodeAdapter, still go through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the `Adapters._nullable(Adapters._obj(...))` wrappers. That form is out of step with the Apollo Kotlin API the project now builds against. Every affected adapter should use the current API instead. The JSON read and write behaviour, including the field order and the nullable label handling, must stay exactly as it is today.

LabeledNodeAdapter currently reads `extra` with `Adapters.NullableStringAdapter` and `key` with `Adapters.StringAdapter`. It reads and writes `label` through `Adapters._nullable(Adapters._obj(NullableStringDataAdapter))`. Its only import from the Apollo api package for these is the `Adapters` object. The same holder-object pattern runs through the sibling adapters: StringPairAdapter2, NullableStringPairAdapter, StringPairAdapter5, OptionalStringAdapter4, NamedRefAdapter3 and AlertFieldsLinkAdapter. The need is to move all of them together to the top-level Apollo declarations.

For the plain string fields, I reference `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`. The composite label adapter is the one place that needs care. The `_nullable(_obj(...))` nesting turns into the extension chain `NullableStringDataAdapter.obj().nullable()`. The order has to stay the same: object wrapping inside, nullability outside. Otherwise a JSON null for label would not be handled the same way. `obj` and `nullable` are extension functions, so each one needs its own import. I also drop the `Adapters` import entirely; if it were left in place it might no longer resolve. I could keep a thin local alias object named `Adapters`, but that hides the real API and spreads an indirection. Direct imports are clearer.

Nothing else in the file should move. The `selectName(RESPONSE_NAMES)` indices 0, 1 and 2, the `ListHolderAdapter2.unscramble` field names and the write order all stay as they are. Other adapters in the project that still reference `Adapters` probably need the same treatment, and I should search for them. A test should round-trip a LabeledNode through fromJson and toJson three ways: with label null, with label present, and with extra null. It should assert that the output JSON and the parsed values are unchanged.